If a crop box is requested before the crop view has been measured, the view can end up with two boxes: the deferred request adds one even though the first layout pass has already added one. Only a single initial box should appear.

Today `addCropItem` checks `width == 0` and, if so, reposts itself every 50 ms until the view has a size, then adds a box. The docs say the initial ratio applies to the first box and later boxes default to 30% by 15%, centred. The trouble is that the first layout pass probably adds a box too, so once the view is measured the pending retry runs and adds a second box sized with the default rule. The user sees an extra, unwanted box.

I want the retry to do nothing if a box already exists. The simplest fix is to check `mCropItemList.isEmpty()` inside the posted runnable rather than in `addCropItem` itself, because explicit later calls must still add more boxes. The KDoc gets a note on this behaviour. A test should call `addCropItem` before measurement, lay out the view, and assert that exactly one box exists, using the initial ratio.